The generated message classes in this proto package talk to the protobuf runtime through classes and methods with unclear single-letter names (c, f, g, i, l, s, and methods like a, b, c), while some calls, such as readBytes, writeBytes and computeBytesSize, already use the real protobuf names. The mix is hard to read and check against the wire format, and it is easy to confuse the int32 and int64 paths. The message classes, including Header, should use the standard protobuf parser, stream, registry and exception types directly. Wire behaviour must stay exactly the same.

Header today declares PARSER as an `s` built from an anonymous `c` whose `a(f, i)` builds a Header. Its parsing constructor loops on `input.a()` for tags and reads the varint fields with `input.c()` and `input.b()`. It skips unknown tags with `input.b(tag)`, and it marks a partly parsed message by assigning to `e.a` on an `l`. Writing goes through `a(g output)`, sizing through `b()`, and the initialized check is `c()`. The ByteString fields are already read and written with readBytes, writeBytes and computeBytesSize. So the file is half in protobuf's own vocabulary and half in names that say nothing. The other message classes, ProgramNameMessage, ResponseLogin and ListMessage, follow the same pattern and need the same treatment, so I want one consistent mapping applied across all of them.

The risk is in the overloads. `input.c()` feeds clientType, and `input.b()` feeds uid, which is read on tag 40. So c is the int32 read and b is the int64 read. On the output side, `output.a(1, clientType)` and `output.a(5, uid)` share one name and differ only by argument type, and `g.b(1, …)` and `g.b(5, …)` do the same for sizing. I map these from the field types, not from the names: clientType goes to readInt32, writeInt32 and computeInt32Size, and uid goes to readInt64, writeInt64 and computeInt64Size. Getting one of these wrong would still compile thanks to widening, but it would change the encoded size or the value. That is exactly the kind of silent error this cleanup should make easier to see.

I could keep the current names and only add comments, or add thin wrappers. Neither removes the confusion at the call sites, and wrappers would add a layer that every message class has to go through. Using protobuf's own AbstractParser, Parser, CodedInputStream, CodedOutputStream, ExtensionRegistryLite and InvalidProtocolBufferException puts the code in terms anyone who knows protobuf can read. The method names then become parsePartialFrom, writeTo, getSerializedSize and isInitialized. Header still extends `j` and keeps the `@Override` annotations, so `j` has to declare those methods under the new names with matching signatures. That still needs a look before this compiles.

The control flow must not change. Tag 0 ends the loop. The tag cases for the six fields keep the same bit in bitField, running from 0x1 to 0x20. The default branch still ends the loop when skipField returns false, and I update the comment to say skipField. Both catch blocks still attach the message built so far: the protocol exception gets setUnfinishedMessage(this) and is rethrown, and a plain IOException is wrapped in a new InvalidProtocolBufferException carrying its message. isInitialized keeps returning true, because no field is required.

Other callers have to follow. ProgramNameMessage and ResponseLogin change their `parseFrom(byte[])` to throw InvalidProtocolBufferException. In ProgramNameMessage the body now calls PARSER.parseFrom(data) directly. ListMessage reads a nested Header through `input.a(Header.PARSER, extensionRegistry)`, so the nested-message read has to move to the protobuf equivalent with the same PARSER. Anything else in the project that catches the old `l` or calls the old short method names still needs a search.

A test should pin down that the bytes do not change. For Header with all six fields set, including a uid beyond the int32 range and a negative clientType, serializing and parsing back should give the same values. getSerializedSize should equal the length of the written bytes. Parsing bytes that contain an unknown field should skip it and keep the known ones. Truncated input should raise InvalidProtocolBufferException with the partial message attached. The same round trip through ListMessage with an embedded Header covers the nested path.